Converting decimal matrix entries to fractions can freeze the app in the 2x4 A−B subtraction screen. For most inputs, such as "0.5" or "0.25", the denominator search ends quickly. For some inputs it never ends: very small decimals, and decimals whose scaled value is larger than an int can hold. The UI then hangs with no result. Every decimal entry in both matrices should produce a numerator and denominator in bounded time. Exact fractions should come out as they do now, and extreme inputs should give a close result. The same conversion is repeated across the other matrix fragments and should behave the same way everywhere.

Each of the sixteen cells (a11 to a24, b11 to b24) handles a decimal entry the same way. It parses the text into a float `decimal` and raises the shared float `denFr` by one in a do/while loop. The loop runs while `denFr * decimal` differs from `Math.round(denFr * decimal)`. It then takes the numerator from `Math.round(decimal * denFr)` and the denominator from `Math.round(denFr)`, and resets `denFr` to 1. The float product is compared with the result of `Math.round(float)`, which is an int.

That int is the first way the loop can hang. `Math.round(float)` saturates at the int limits. If the product is a whole number beyond the int range, the rounded value is clamped, so the comparison never succeeds and the loop keeps going. Any decimal entry large enough that a small multiple passes the int range probably triggers this. The second way is `denFr` itself. It is a float, and once it is large enough that adding one no longer changes it, it stops growing. A decimal that needs a larger denominator than that, such as a tiny value with many binary fraction digits, then repeats the same test forever.

To fix the first case I compare against `Math.rint`. It rounds to the nearest whole number in double precision and never clamps, so a whole product of any size passes the test. For the second case I add a stop condition, `denFr + 1 != denFr`, so the loop ends once the float counter can no longer move. I prefer these to a fixed iteration cap or switching `denFr` to a double. They stay close to the current structure and need no chosen limit. They also leave the result unchanged for every input that already finished, because the loop still stops at the first denominator whose product is whole.

The numerator has to follow the same idea. I widen the float product to double before rounding, so `Math.round` works on a double and returns a long rather than an int clamped at the int range. The value rounded is exactly the float product the loop tested, so the numerator and denominator still match. This assumes the `num_*` fields accept a long, which they probably do; I still need to check. When the loop ends because `denFr` stalled, the product may not be whole, and the fraction is then only a nearest approximation. That is acceptable compared with a hang. Negative decimals work as before because `rint` is symmetric. At a normal exit the product is whole, so `Math.round` and `rint` agree.

The same loop is copied into the other matrix fragments, including the 2x4 and 3x4 addition screens and the 4x4 subtraction screen. Some of those hold the product in `valor_a_transformado` first. All of them need the same condition and numerator change so the screens behave alike. The reset of `denFr` to 1 after each cell stays as it is, because later cells rely on starting from 2.

Tests should check that "0.5" still gives 1/2 and "0.25" gives 1/4. A case like "2.0" should keep giving 4/2, if it goes through this branch. A very small decimal should finish and give a near value. A large decimal whose doubled value exceeds the int range should finish with the correct long numerator. Each case should be checked for both the a-cells and the b-cells.